On the HelpStudent screen, each component's properties are written out twice: once in the thunk the REPL runs and once in the thunk that $define runs. The two copies hold the same values today, but nothing keeps them together. If someone edits a label's text, a list picker's elements or a button's font in one place and forgets the other, the REPL preview quietly stops matching what the built app shows. Each component should have one place where its property values are written, and the REPL should show exactly what $define sets. Screen1 should get the same treatment.

Today HelpStudent has a pair of static thunks for every component. The even-numbered one is documented as the REPL version (lambda4, lambda6, and so on up to lambda40). The odd-numbered one that follows it is documented as "as $define sets them" (lambda5, lambda7, and so on). Each REPL thunk repeats its own sequence of runtime.setAndCoerceProperty$Ex calls. Label3 sets its text to "Save results (Yes or No) must be put on Yes." in both lambda4 and lambda5. ListPickerSaveresults sets its elements, font flag, a sizing property and "Yes/No". Button1 sets five properties ending in "SAVE". Where I can compare the pairs, the arguments line up call for call.

The problem is the duplication itself, not a wrong value. Every literal, from the label texts to the Lit36, Lit42 and Lit112 constants and the Boolean.TRUE flags, is written twice. The only thing keeping the two copies equal is that nobody has edited one without the other yet. Screen1's comment says as much: the thunks "must be kept in step." A rule that has to be written down as a warning will eventually be broken.

I'll have each REPL thunk simply return the result of its $define sibling, so lambda4 returns lambda5(), lambda6 returns lambda7(), and so on through lambda40 returning lambda41(). I keep the REPL thunks instead of deleting them because other code refers to them by name, probably where the form registers its components, and changing that wiring is a larger and riskier edit. Delegating keeps every caller and signature as it is, including the throws Throwable. Calling a static method defined later in the class is fine in Java. The return value stays the same too, because both thunks end in the same final setAndCoerceProperty$Ex call. I'll reword the doc comments to "in the REPL: the same" so they describe the new relationship.

The risk is a pair that has already drifted apart. Delegating would then silently change what the REPL does. Before I switch each thunk, I'll read the full body of its $define sibling and confirm it makes the same calls, in the same order, with the same values. That matters most for the multi-property components: Label18, Label19, Label20, Label22, the two list pickers, Button1, Label2 and Label13. Order matters as well as values, since each property is set on the live component one call at a time. Thunks that I can see are not plain property setters, like the ones that call runtime.callComponentMethod with "Emailteacher" or "Studentteacher", stay untouched.

The same pattern appears in Screen1, with its ReplInit and Init pairs for ListPickerGroep and the Optellen, Aftrekken, Vermenigvuldigen and Help buttons. Those get the same delegation, and the doc comment on listPickerGroepReplInit there should stop asking people to keep the two in step. Any other screen built the same way probably deserves the same look, but I'll check each one rather than assume it.

A test should pin down that, for every component on both screens, running the REPL thunk leaves the component with the same property values as running the $define thunk. It should also check that both thunks return the same value. The test should exercise the multi-property thunks specifically, so that any future edit to a $define thunk shows up identically through the REPL path. It should also confirm that the component-method thunks behave exactly as they did before.